The custom playback notification, with its button layout and cover picture, is built through the support library's compat notification builder. We want it built with the platform notification builder instead, so that this notification code no longer relies on the compat builder and its deprecated context-only constructor.

Today the utility keeps a static `NotificationCompat.Builder` in `mBuilder`. It creates a new one from the context each time it builds the notification, right before inflating `R.layout.view_custom_button` into `remoteViews`. Nothing in this class needs compat-only behaviour; it only sets up a builder around a custom `RemoteViews`. The support library is still used elsewhere (the new pager adapter imports `android.support.v4.view.PagerAdapter`), so dropping the dependency is not the reason. The reason is to stop routing this notification through the compat wrapper. I change the field type and the constructor call to `Notification.Builder` and remove the `NotificationCompat` import.

The risk is in the calls made on `mBuilder` further down. Each setter, and the final build call, needs a check that it exists on the framework builder at the project's minimum SDK. `build()` only exists from API 16, so older devices would need `getNotification()`. That still needs a look.

A manual check should confirm the notification still appears with the custom button layout, the button intents still fire `ACTION_BUTTON`, and the cover bitmap still shows.